The music test screen crashes or misbehaves around the service connection. Tapping play, previous or next, or dragging the seek bar before the "bind" button has connected to MusicService crashes the app. Closing the screen without ever binding also crashes. After the screen closes, the still-playing service keeps reporting to it and holding its seek bar. Seeking on long tracks lands in the wrong place. The buffering indicator is drawn on the wrong scale. The screen should ignore input until the service is connected and close cleanly in every case. Seeking and buffering should match the track.

Right now `mMediaPlayerHelper` and `mMediaController` are only assigned in `onServiceConnected`, which runs only after the user taps `btBind`. Everything else assumes they exist. `onClick` calls `mMediaController.getTransportControls()`. `onStopTrackingTouch` and `onProgressChanged` go through `mMediaPlayerHelper`. Any of these fired before binding throw a NullPointerException. `onDestroy` calls `unbindService(this)` unconditionally, and Android rejects unbinding a connection that was never made. So simply opening and closing the screen crashes.

For the pre-connection case, I'm adding null guards at each entry point rather than disabling the views until the connection arrives. Guards keep the behaviour local to each handler and need no extra state juggling in `onServiceConnected`. `onClick` returns early when there is no controller. The seek and progress handlers skip their work when there is no helper. For unbinding, I'd rather record whether the bind actually happened than catch the exception. I'll store the boolean that `bindService` returns in an `isBind` field, the same pattern HelpSleepActivity already uses, and only unbind when it is true.

Teardown is also incomplete. The service keeps playing after the screen goes away. The controller still holds `mMediaControllerCallback`, and the helper still holds this activity as its update listener, along with the seek bar. In `onDestroy` I'll unregister the controller callback. I'll also use the helper's new `clearMediaPlayerUpdateListener(this)`, which clears the listener and seek bar only if they still belong to this screen. That matters because another screen may have taken over the listener since, and we must not wipe its listener. With no listener, the helper's completion handler now moves to the next track itself. Both calls need null checks, since the destroy may happen before any connection.

Two arithmetic problems remain. In `onStopTrackingTouch`, `seekBar.getProgress() * getDuration()` is an int product of a progress value and a millisecond duration. For long tracks this overflows before the division by `getMax()`. I'll keep multiply-before-divide for precision but do it in long, then cast the result back to int for `seekTo`. In `onBufferingUpdate`, MediaPlayer gives a 0 to 100 percentage, but the bar's max is the duration in seconds. Passing the percentage straight through draws buffering far too short. It needs scaling by `progressBar.getMax() / 100`, multiplying first so small percentages are not lost.

Tests should pin down several things. Clicking the play, previous and next controls before binding does nothing and does not throw. Destroying the activity without binding does not throw. Once the screen is destroyed while playback continues, its seek bar stops advancing and the service keeps playing. The HelpSleepActivity test checks the same idea, by comparing bar progress after idling the main looper. A seek on a long duration should land at progress / max of the track. Buffering at 50 percent should put the secondary progress at half the bar's max.